The amend-order dialog no longer builds against MainActivity. MainActivity's number-entry method has been renamed to showTipDialog, and the listener interface now lives inside NumberInputDialog. Price and quantity entry in the amend dialog should keep opening the numeric input exactly as before.

AmendOrderDialog2 imports NumberInputListener as a top-level type in app.dialog. When the user taps the price or quantity text view, it calls ((MainActivity) getActivity()).showNumberPad. For price it passes true as the third argument and for quantity false, with true, "", false for the rest. Before opening the price pad it also sets selectedFieldId to the price view, unless the order's aa9 extra is "O". MainActivity's API has been reworked. The pad entry point is now showTipDialog with the same argument list, and the listener is nested as NumberInputDialog.NumberInputListener. Other fragments, such as GreyMarketFragment, are being moved to showTipDialog in the same way.

The fix I want is mechanical. I change the import to the nested listener and swap both call sites to showTipDialog, keeping every argument and the selectedFieldId logic as they are. I don't keep a forwarding showNumberPad in MainActivity, because the other callers are already migrating. I still need to confirm that the dialog's callback method signatures match the nested interface. A test should check that tapping price opens the decimal-mode pad, that tapping quantity opens integer mode, and that entered values reach the right view.